The project no longer builds cleanly. The paired order-status callback has vague method names that don't match what the payment dialogs implement. The room-token request uses an outdated config name. Subclasses expect the base activity to expose itself as the request host but get nothing. Callbacks should say which payment reply they carry (Alipay or WeChat), and everything should compile against the current config.

Today `StringPairListener` declares `onSuccess2` and `onFailure4`. The other base activity calls these with an order status and fix id, picking one or the other by `isWx`. Meanwhile `ProofListDialogListener` and `PayRecordsDialogListener` override `onConfirm` and `onDismiss`, which the interface doesn't declare. I'll rename the two methods to `onOrderStatus` and `onWxOrderStatus`, then update the call sites and both implementations to match. That is clearer than keeping confirm/dismiss names, because the split is really Alipay versus WeChat, not a dialog action. Both implementations still skip the row update for status "4", which is what an unpaid order reports.

`ResetPsdActivity` posts its request with `hostActivity` as the cancellation context. I'll assign `hostActivity = this` at the top of `onCreate`, before `initExtras`, so it is set even when the activity finishes at once. I still need to check whether anything else assigns it.

The TRTC token URL should build from `AppConfig.rtcSignaturePath`, following the `*Path` naming that `rebuildPaths` uses. I'd test that each `isWx` branch reaches the matching callback, and that the built URL uses the current `baseUrl`.